The live show room tab of an auto show (车展) has no visible 车展特卖 (show special) card. The special car that a brand puts on sale during the show is not surfaced in the live room. Users need to see its starting price, for example 25.80万, and how long the offer has left, in the form 距结束N天N小时. Tapping "go look" should open that special's page with the user's session carried along. In the tag feed, a special-car dynamic should also render as its card with the price shown as ¥25.80万.

Today the live room test only covers the dynamics feed and the clap counter going from 0 to 1. Nothing checks a special-deal card on that page. The feature I'm adding is a card list in the live room's page of the ViewPager2 (vp2AutoShow, item 1). It holds one card per special, showing the start price, a countdown to the end, and a go-look button that opens the special's web page. The same special data also appears in the tag feed. There it should be drawn as a card carrying a ¥-prefixed price and not fall back to a plain row.

The price format differs between the two places. The live-room card shows "25.80万" with no currency sign, while the tag-feed card shows "¥25.80万". I have to keep them separate rather than share one formatter blindly. The countdown depends on the current clock, so the test can't pin exact numbers. A pattern of 距结束 followed by days and hours is the right level. I should check what the card shows once the end time has passed, because a negative count would be wrong. The page URL should be built from the special's id, e.g. /special/10101, with a query string that ends in a token for the logged-in user. The test logs in first for that reason, and I match the token loosely.

The new test logs in, opens the show with the live flag set, and switches to the live tab. It waits until the special list has exactly one child. Then it asserts the price text and the countdown pattern, clicks the go-look button, and checks the next started activity's "url" extra. The tag-list test gains an assertion on the bound price view of the first item, which is the special car at 11:00 ahead of the 10:00 vote. Test fixtures probably need a special with id 10101 priced at 25.80万.